The tabbed-pane UI class exposes its internal state to the layout manager and the tab listeners through about seventy static helpers with opaque numbered names. Many are exact duplicates: several read `tabPane`, more than a dozen read `rects`, and two both set `runCount`. Code that calls them, such as the scrolling layout and the scroll-button listener, is almost unreadable, and even the layout's own comments have to cite these numbers. I want a small set of clearly named helpers, one per member, with every caller and comment updated to use them. Behaviour must not change.

Today the tail of `AlloyTabbedPaneUI` holds a long run of static methods named `_access$100` through `_access$7500`. Each takes the UI as its first argument and either reads a field, assigns one and returns the assigned value, decrements one and returns the old value, or forwards to a method such as `calculateMaxTabWidth(p)` or `calculateTabAreaWidth(p, runs, max)`. Their comment says they are named after the compiler's synthetic access$NNN methods. The numbers carry no meaning, and most accessors are redundant. `tabPane` is returned by more than a dozen of them, `rects` by more still, `maxTabWidth` and `maxTabHeight` by several each, and `_access$202` and `_access$302` both assign `runCount`. A reader of `AlloyTabbedPaneLayout` cannot tell that `_access$1300` and `_access$4400` return the same value.

The helpers exist for a reason that still holds. `AlloyTabbedPaneLayout`, `ScrollButtonListener`, `TabbedPaneChangeListener`, `TabPropertyChangeHandler` and `TabHoverHandler` need protected members that `BasicTabbedPaneUI` declares, and some of them need `AlloyTabbedPaneUI`'s own fields like `scrollingEnabled`, `scrollStartTab` and `scrollEndTab`. They are not subclasses of `BasicTabbedPaneUI`, so they cannot reach those members directly. The need is real; only the naming and the duplication are the problem.

I could make the layout a nested class of the UI so it can touch fields directly. That restructures a large file and moves code between files. I could also try widening visibility, but inherited protected fields can't be redeclared wider. So I keep the existing shape: static methods that take the UI explicitly. I collapse them to one per member and name them after what they touch, for example `tabPane`, `rects`, `maxTabWidth`, `setRunCount`, `setScrollStartTab`, `decrementScrollEndTab` and `tabAreaInsets`. Each call site then changes by a pure rename. I add a short comment saying why these helpers exist.

Overloading needs some care. The static `getFontMetrics(ui)`, `getTabAreaInsets(ui, p)`, `calculateMaxTabWidth(ui, p)`, `calculateMaxTabHeight(ui, p)`, `calculateTabWidth(ui, p, i, fm)` and `calculateTabHeight(ui, p, i, fh)` share names with instance methods but differ in arity. Unqualified calls inside the class still resolve to the instance versions. A static method called `tabPane` next to a field called `tabPane` is fine, because fields and methods live in separate namespaces. I have to keep two pairs apart. `getTabAreaInsets(ui, p)` calls the method, while `tabAreaInsets(ui)` reads the field. `tabPaneInsets(ui)` keeps its exact current body, `ui.tabPane.getInsets(ui.tabPaneInsets)`, which fills the reused insets object. The setters keep returning the assigned value. `decrementScrollEndTab` keeps post-decrement semantics and returns the old value, because callers may depend on that.

Every caller must move over in the same change, or the build breaks. That covers the layout, both listeners, the property-change handler and the hover handler. It also covers comments: the layout's class Javadoc mentions `_access$100`, and inline comments mention `_access$802`, `_access$1002` and `_access$1300`. Those should name `scrollingEnabled`, `setMaxTabWidth`, `setMaxTabHeight` and `maxTabWidth` instead. A final search for `_access$` anywhere in the project should return nothing.

A test should show that behaviour is unchanged. With scrolling enabled, laying out with zero tabs leaves `runCount` at 0. With tabs present, the stored maximum width is at least 32 and the stored maximum height at least 20. The next button advances `scrollStartTab` only while `scrollEndTab` is below the last index, and the previous button steps back only while the start is above 0. Selecting a tab outside the visible range moves `scrollStartTab` to that index.